The adapter that pages through Files items (an image per page, plus a play button and in-place VideoView for non-image types) is written against names that aren't the view-pager or video-cache library API: it extends and implements types called a_2 and overrides methods named a and b. It doesn't build cleanly against the real libraries, and the pager can't reach its page callbacks. The adapter should use the libraries' real public API, so pages are created, matched, removed and refreshed the way the pager expects.

Today the class extends a_2 imported from androidx.viewpager.widget and implements com.danikula.videocache.a_2. After copying non-null items in, and after dropping one in removeItem, it calls b(). Its page hooks are three overloads of a: one compares a view with the stored object, one inflates item_view_media for files.get(position), and one removes the view from the container. The comment on the view-comparing overload shows what two of them are meant to be. They are a page-creating method and an identity check where the page key is the inflated view itself. With @Override on names the real PagerAdapter doesn't declare, this can't compile against the real library. Even if it did, the ViewPager would never call these methods.

I'm mapping each member onto its proper name rather than adding bridging wrappers. The supertype becomes PagerAdapter and the interface becomes CacheListener. b() becomes notifyDataSetChanged(). The overloads become isViewFromObject, instantiateItem and destroyItem. Their bodies stay as they are. isViewFromObject still returns view == object, and destroyItem still casts and removes the view. The count method and the CacheListener callback elsewhere in the class probably need the same check, so their signatures match what the framework calls. Sibling adapters and callbacks in the project use the same kind of names and are being moved to the real API alongside this one.

A test should check three things. The object instantiateItem returns is attached to the container and makes isViewFromObject true for that view. destroyItem detaches it. Adding items, or removing one from a non-empty list, changes the count and notifies a registered DataSetObserver.